The override annotations in the Sprite subclasses carry trailing comments that restate the parent class's fully qualified name. These comments duplicate what the `extends` clause already says, can fall out of date if Sprite moves, and clutter the code. They should be dropped so the annotations stand alone.

In Stage, every `@Override` on `update`, `loadModel`, `register`, `unregister` and `release` is followed by a comment naming com.quaveto.render.Sprite. The class already extends Sprite, and the compiler checks each override against it, so the comment adds nothing. If Sprite were renamed or moved, the comments would go stale without anything catching it. Flasher has the same comment on its `update` override, so I clean both classes in one pass to keep them consistent. Other Sprite subclasses probably carry the same comment and still need a look.

I keep the explanatory comments inside the method bodies. These include the note that a time limit of 0 means the sprite never expires, that `register` restarts the lifetime countdown, and that the agent is released after the sprite. Those describe behaviour, while the annotation comments only repeat the type hierarchy. The change touches comments only, so behaviour does not change and there is nothing new for a test to pin down. A normal build is enough, since the compiler still checks every `@Override`.